In a round, scrolling the field never drops the bonus or the rifle gunners that each tile is meant to bring, and the X position picked for spawned objects is always the same. Those spawns should appear once each as a tile passes its mark, and the X position should actually vary. The round tests also need to cover two more things. A second finger landing on the pad while the fire button is held must not fire extra bullets. Pausing must show the top saved score without rewriting the saved score rows. All of this matters because these behaviours silently drive difficulty and scoring.

In PlayLayer the spawn windows for the scroll-driven objects are written as a lower bound of -80*G.fy with an upper bound of -(G.M_FLOW_SPEED + 80)*G.fy. The upper bound is always below the lower bound, so the window is empty and the bonus never spawns. The right-side gunner check at -180 has the same shape, so those gunners never appear either. The fix is to turn the upper bound into (G.M_FLOW_SPEED - 80)*G.fy, and likewise for -180. Each window is then one scroll step wide and starts at the mark, so a tile passes through it on exactly one frame.

getRandomX has a related flaw. Math.random() lies in [0,1), so taking it modulo 260 and casting gives 0, and the clamp then returns 32 every time. I scale the value by 1000 before the modulo. The same cast-to-int mistake makes nRandomB and nR1 always 0, so only one barricade branch is ever taken, and those get the same scaling. Two smaller fixes go in alongside. The loops that remove expired entries from m_BackArray and m_BkArray need i-- so they do not skip the element that slides into the freed slot. M_LIMIT_COIN gets a value, 40, instead of defaulting to 0.

Rather than drive real frames, I want a test that calls flowObject directly with bg1 and bg2 pinned at chosen positions. I set G.gn_background_conv to 52. For each mark in -80, -180, -120 and -40, I put bg2 at the mark and bg1 480 above it, then count what was added to m_BonusArray and m_FixObjArray. The expected counts are one bonus and no gunner at -80, no bonus and one gunner at -180, two gunners at -120, and one at -40. The -120 and -40 windows sit in code I am not restating here. Those counts are what the corrected conditions should yield, and the test is what will confirm them.

I clear G.g_bTank and G.g_bEaggleBase before each step, because a tank or eagle base probably diverts the spawn path and would skew the counts. For getRandomX, I take ten draws and assert that at least one is not 32. That fails reliably on the old code, and a false failure on the new code is very unlikely.

The existing fire-button test gets a multi-touch case. While a finger holds the button at (276, 392), I build an ACTION_POINTER_DOWN event for pointer index 1 on the pad at (76, 422). I dispatch it through CCDirector's view and check that nCurBulletCnt does not change. This matters because the touch handling probably reads pointer 0's coordinates or re-enters fire logic on any down event. I release the held finger afterwards so the later rifle check starts from a clean state.

The pause test gains a check on the saved scores. I set two saved rows, 500 and 300, with a current score of 400. After the tap on the pause control, nPlayer and both scores must still read 2, 500 and 300, so the pause must not insert the live score into the table. The screen must also show "500" at (160,282), which is probably where the best saved score is drawn. The existing checks on the current score at (160,323) and on strFirst stay as they are.